The payment standby screen wires its analytics and its payment wait through shared, pre-built callable objects: singleton `instance` builders for the close-dialog and screen-view events, a tracker object for the resume screen view, and a wrapper object used as the coroutine body. Other screens now pass plain inline builder blocks to `logFirebaseEventWithBuilder`, so this screen is the odd one out and harder to follow. It should use the same inline style, while sending exactly the same events and parameters and still navigating away after the wait ends.

Today the fragment passes `ProcessingCloseScreenParams.instance`, `DialogCloseYesAnalyticsParams.instance` and `DialogCloseNoAnalyticsParams.instance` straight into `logFirebaseEventWithBuilder`. On resume it passes `ProcessingScreenTracker` the same way. When the user confirms, it starts the wait with `viewModel.viewModelScope.launch(block = AwaitPaymentCoroutine(viewModel))`. Each of these is a standalone function object standing in for a lambda. The reservation-complete screen is moving to inline builder blocks, and I want this screen to read the same.

I plan to turn each builder argument into a lambda that hands its receiver to the param-filling code, as in `{ DialogCloseYesAnalyticsParams(this) }`. That means those param types have to accept the builder directly instead of exposing a singleton, and I still need to check that nothing else uses the old `instance` fields. The trap is what `this` means. It must be the builder receiver of `logFirebaseEventWithBuilder`'s block. If that parameter is not a function type with a receiver, `this` silently becomes the fragment. I will check the signature before relying on it.

The coroutine body becomes a plain lambda calling a suspend member on the view model. It still runs in `viewModelScope`, so the wait outlives the view. `invokeOnCompletion(NavigateToVelraLixAction(this))` stays as it is, so navigation still happens on success, failure or cancellation. Tests should pin down three things. The "Yes" and "No" dialog results each log `SELECT_CONTENT` with unchanged parameters. Every `onResume` logs `SCREEN_VIEW`. Navigation fires even when the wait job is cancelled.